When an UploadDocumentErrors has an empty code, its string description reports code as the member even though it carries nothing useful, and a set internal error is hidden. An empty code should be treated like a missing one so the description shows the first meaningful member.

The ToStringLambda inside UploadDocumentErrors picks which member to describe by walking a chain that starts with code, then internalError(), and so on. The first test only asks whether code is non-null, so an empty string wins and the output names "code" with a blank value. Any later member that is actually populated, such as internalError(), never appears in the description.

The narrowest fix is to make that first branch also require the code to be non-empty, and let an empty code fall through to the internalError() branch and the rest of the existing chain. I'd rather not normalise empty codes to null when the object is built, because that changes what callers see elsewhere. I'll also update the comment above invoke() to say "a non-empty code". Tests should pin three cases. An empty code with an internal error describes the internal error. A non-empty code is still described first. An empty code with no other member set follows whatever fallback already sits at the end of the chain, which still needs a look.